The bind-phone callback keeps the phone number in a field named mobileNode. That name is misleading, since the value is just the mobile number passed to sendMobileCode. It should be named for what it holds, so readers of the resend flow aren't confused.

BindPhoneCallback stores the account, the mobile number, type, uid, token, the XY2CodeCallback and verifyId as public final fields, all set from constructor arguments. PhoneCodeCallback reads them back to call activity.sendMobileCode again with a fresh verifyId and verifyToken. The number is stored as mobileNode, which suggests a node or tree element rather than a phone number. I'm renaming both the field and the constructor parameter to mobile. This is a pure rename with no behavior change: the assignment and the order of constructor arguments stay exactly as they are.

Because the field is public, every reader has to change with it. PhoneCodeCallback's resend is the known one, and I should search the project for any other use of mobileNode. Constructor callers pass arguments by position, so they are unaffected. I'm also renaming neededSpace to requiredSpace in the download failure callbacks, purely for naming. A compile check is the real test here. A resend flow test could additionally pin down that the same number reaches sendMobileCode on the second round.